When a user opens the add-card screen from another screen and a card page loads, they may bind a card there. On returning, the calling screen still shows the old card list, because it never learns that anything may have changed. The caller should be told when the card page was shown, so it can reload the cards.

Today AddCardActivity.start always calls startActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Nothing comes back to the caller. In onCreate, when a card page is given, the screen opens a WebView with JavaScript enabled and loads the URL. Otherwise it shows a TextView built from the add_card_for string. A card bound inside that WebView is invisible to whoever launched the screen. I want start to use startActivityForResult with a request code callers can match, and only when the context is an Activity. A non-Activity context, such as an application or service, cannot receive results, so it keeps the new-task startActivity path.

On the result side, I set RESULT_OK right after loading the page. I cannot tell from the WebView whether binding actually succeeded, so "the page was shown" is the honest signal. Reloading cards needlessly costs little. The TextView branch never sets a result, so the caller probably sees RESULT_CANCELED there. Callers that start this screen from an Activity probably need an onActivityResult that checks the request code and OK and then reloads cards. Those call sites still need a look. A test should check that an Activity context goes through startActivityForResult with the new code, that another context gets FLAG_ACTIVITY_NEW_TASK, and that only the page branch returns OK.